The startup and loading code carries a few pieces of dead arithmetic and logic, plus redundant casts. Examples are ANDing a property lookup with true, adding 0 to a font height, ORing a flag with false, and casting the current screen to BaseCanvas before calling its input method. These make the code harder to read and suggest a meaning that isn't there. I want the same behaviour, expressed plainly, with nothing in the results changing.

In BDME2() the sound-present flag is computed as true & getBooleanProperty("SOUNDPRESENT", true). For a boolean, true & x is just x. The line height is 0 + font.getHeight(), which equals the height. In resetLevelFlags the tail of the ternary reads scrollReady | false, and that is simply scrollReady. Flags at index 14 or below still get 1 and the rest follow scrollReady. tickLoading casts currentScreen to BaseCanvas before calling consumeInput(). The other call sites are dropping the same cast, so currentScreen is probably already typed so the method resolves without it. I still need to confirm the declared type of BDME2.currentScreen, or the file won't compile. The existing comments about lineHeight being fixed at startup and about sound ANDing stay accurate.

I'm simplifying the expressions in place rather than restructuring, for example by folding the level-flag loop into two ranges. The goal is identical results with no new surface. Other files need matching tidy-ups: BaseCanvas's softKeyHeight has a trailing + 0, HighScores has casts, SoundManager has single-use locals, UiRenderer has unused fields and locals, and MainScreen has unused locals and widening casts. The edge cases are a SOUNDPRESENT value starting with N, which should still disable sound, and a scrollReady of either value. A test should check levelFlags for 31 entries, with 1 through index 14 and scrollReady's value after that. It should also check that soundPresent follows the property and that lineHeight equals font.getHeight().